The version history of a content object in the CN datasource does not say how much each version changed. getVersions returns the right versions, oldest first, each with its timestamp and user. But getDiffCount always returns 0, so a history view cannot show whether a version touched one attribute or many. I want each version's diff count to be the number of attributes that version changed. For example, if an update only renames a document, that version should report a count of 1, and no attributes left untouched should be counted.

Today getVersions walks the version timestamps of the content map table and the content attribute table. It collects them in a TreeMap keyed by timestamp, so they come out oldest first. For each timestamp it builds a ContentVersion with the first non-null user it finds. It does this by replacing the entry whenever the stored one has a null user. ContentVersion has no state for a change count, and getDiffCount is hard-coded to 0. I will give ContentVersion a mutable diffCount field and stop building it with the user in the constructor. Then one entry per timestamp can be created once and updated in place: the user is filled in when it is still null, and the count is incremented as I find changes.

To count changes I query the attribute table's _nodeversion history for the contentid. A row written at a timestamp is one attribute written in that version. A row whose nodeversionremoved is greater than 0 is one attribute removed at that time. I UNION the two selects of timestamp and name and add one for each row whose timestamp is a known version. Using UNION rather than UNION ALL also removes duplicate (ts, name) pairs. So a multi-valued attribute with several rows at the same timestamp counts once, and so does an attribute that is removed and rewritten in the same version. Rows whose timestamp matches no collected version are skipped.

This only means something if unchanged attributes are not rewritten. Today an update deletes all attributes and reinserts them. That would make every version count every attribute. So the writeable datasource has to change too: on update, compare against the stored values, then delete and insert only the attributes that differ. Byte arrays need an element-wise comparison there. The test should update one attribute of a stored document and assert two versions, with the newest reporting a diff count of 1.